Version gates in the app compare the system version against bare numbers such as 11 and 9, so it is unclear which Android release each check means. The gates should clearly name the release they target while blocking exactly the same versions as now.

In TimingActivity's onCreate, myApplication.SystemVersion is compared with the literal 11. If it is 11 or lower, the activity shows the systemnotsuppost toast and calls finish without building views, which the existing comment warns leaves timingActivity, seekArc and seekarc_textview with their earlier values. The bare 11 hides that it means Honeycomb. MainActivity's lockscreen-show gate uses the same literal, and XmusicNoticeService uses 9, which is Gingerbread. I want each gate to name its release through Build.VERSION_CODES.HONEYCOMB and GINGERBREAD.

Those constants equal 11 and 9, so keeping the same <= comparison leaves behaviour unchanged. I am not switching to Build.VERSION.SDK_INT, because I have not confirmed that SystemVersion holds exactly that value, so it needs a look. Fixing the boundary (the MainActivity comment says more than 3.0) is also out of scope. The only edits needed here are the android.os.Build import and swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB. A test should check that version 11 still finishes with the toast and version 12 builds the views.